The canvas method that either repaints the screen or shows the level-complete form has a vague name, UnifiedMethod, which tells readers nothing about its purpose. It should get a descriptive name so the movement thread and tests read clearly.

EscapeCanvas exposes a synchronized method, UnifiedMethod(int i), and its doc comment explains it: -1 repaints the canvas and 1 shows the level complete form. The movement thread calls it with -1 every tick, even when nothing moved. It calls it with 1 once, when the last character has exited, right after playing a sound and setting DieNow. "Unified" says nothing about what the method does. UpdateScreen fits both uses, since each one changes what is on screen. I am keeping the int argument and its meanings as they are. Splitting it into two methods would be cleaner, but it would change behaviour and call patterns, and this is only a rename.

Both call sites in the movement thread (owner.UnifiedMethod(1) and owner.UnifiedMethod(-1)) need updating. PlayTest calls canvas.UnifiedMethod(1) directly to force the level-complete form, so it must use the new name. Callers of a public method can be anywhere, so I still need to search the project for other references. The test should keep asserting that calling it with 1 brings up a Form, that the Form lacks nextLevel, and that endGame still works.